The publish tests open the made-course browser by adding a LocalCourseFragment of type 1 by hand into root_content of an activity they have already started. That is not how a user reaches it. A user opens the app's side menu and picks the made-courses entry (menu 8). Because of this, the tests can pass even when the real menu route is broken. The publish flow should be driven the way the app drives it: the course is registered before the activity starts, then the browser is opened through the side menu.

Right now openCourseBrowser writes a course folder with a course.xml and calls start(). It then registers the course through a LocalCourseDao built on the activity. Last, it commits a new LocalCourseFragment(1) under LocalCourseFragment.TAG into R.id.root_content and idles. publishButton looks that fragment up by tag and takes the gridView from its view. None of this checks that the side menu really opens this browser, and the related tests for LocalCourseFragment, MergeActivity and import are all moving to RootActivity and its side menu.

I'll register the course first, using a LocalCourseDao on RuntimeEnvironment.getApplication(), since no activity exists yet. Then I call start() and open the browser through the existing menu helper with menu(1). The order matters. If the row is written after the fragment loads, the grid may stay empty. publishButton can then find R.id.gridView straight from the activity, with no tag lookup, so the LocalCourseFragment import goes away. I still need to check that menu(1) really selects the made-courses entry (menu 8), because the index the helper takes may not match the menu number. I also need to check that only one gridView is on screen when it is open, since findViewById returns the first match.

The tests that use publishButton should keep their assertions. The difference is that they now also cover the menu route: a course saved in the DB before launch appears as the first grid cell, and that cell has a working operations_publish button.